The "my favourites" test only covers the happy path. It removes a favourite while online and checks that the list goes empty. Nothing checks what happens when the removal request fails. In that case the favourite should stay in the list, matching the server, and not vanish locally. I want the test to cover the offline case first and then the normal online removal, so that a regression in either path is caught.

Right now the test opens favourites and waits until the list holds exactly one topic. It then swipes and taps the back action on row 0, confirms the dialog, and waits for the adapter count to reach zero. Only the successful round trip is exercised. If the screen dropped the item optimistically, or dropped it again after a failed post, the test would still pass. To cover the failure case I point the "growing.server" system property at an unreachable local port before the first removal. The previous value is saved and restored afterward. I also want proof that the request really went out and failed, instead of a check that runs before anything has happened. FeedJobsTest.replies(59) appears to collect completed posters for that job number as BaseNetPoster instances, so I wait until exactly one has arrived. After that I assert the adapter still holds one item.

Then I restore the server URL and repeat the swipe and confirm. The existing wait for zero favourites and the empty-text assertion now cover the online path. Two imports are needed: BaseNetPoster and java.util.List. One edge case: if the property was unset, the restore passes null to setProperty, which probably throws. The suite presumably sets it, but that still needs a look. Another: reusing 59 as the key assumes replies() filters on it and matches this removal job.